Contacts in an Exchange account only sync one way today. The server's contacts reach the device, but a contact created or edited on the device never reaches the server. The edit stays on the phone and is missing from every other client. The sync should send the account's new and edited contacts: name, file-as, company, job title, work, home and mobile phones, and up to three e-mail addresses. New contacts should get linked to the server copy the server creates. Once the server has answered, those contacts should no longer count as waiting to be sent.

Right now `sendLocalChanges` returns false and writes nothing, and `commitResponses` skips every element inside Responses. The class comment says local edits are not sent. The adapter fills raw contacts from the server and ignores the `dirty` flag the editor sets, so a change made on the device sits there forever. The class is called `TasksSync` while its tag says "ContactsSync"; that naming is unclear, but I leave it alone.

On the sending side I query the account's raw contacts with dirty=1 and deleted=0, ordered by `_ID`. If the sync key is still "0" I skip, since the first sync only establishes the key and carries no commands. A row without a `SOURCE_ID` goes out as an Add, with the raw contact's own id as the ClientId, because that id is what I can map back from the reply. A row with a server id goes out as a Change carrying that id. Deleted contacts are left out for now. I cap one request at a fixed number of commands and return true when rows remain, so the base class can ask for another round. The Commands element opens only when at least one contact is written.

For ApplicationData I read the contact's Data rows and map them onto the tags the incoming parser already uses. StructuredName's data1 becomes FileAs, and given, family and middle names become the name fields. Organization gives the company and title. Up to three e-mail rows go out as Email1 to Email3. Phones are matched by type to the business and home numbers, taking the first of each, and the first other phone becomes the mobile number. A phone with no type is what the editor adds, so it should land as the mobile number rather than be dropped. I write every non-empty field, not just the changed ones, so the server copy matches the device.

The reply needs two paths. An Add answered with status 1 returns the ClientId and the new ServerId, so I update that raw contact with `SOURCE_ID` set and dirty cleared. Any non-1 status gets logged with whichever id is known. The server probably answers a successful Change with nothing. So I keep the ids of the Changes I sent in a list that is cleared at the start of each send, and I clear their dirty flag in `commitChanges`. These updates go through `syncUri` into the same `ops` batch. That wrapper probably marks them as coming from the sync adapter, so the provider doesn't set the contacts dirty again. That still needs a look.

Other pieces I need: imports for `Cursor` and `ContentUris`, and queries against the app's own contacts provider URIs rather than the platform ones. `sendLocalChanges` now throws `IOException`, because the writer can fail. I also update the class comment to describe the new behaviour.

The test should follow the real flow end to end. Sync a contact held on the server and wait until it is stored and the sync key is set. Open it from the contacts list and edit the name and phone in the editor. Run the save service and check that the row is dirty. Then request another sync and wait until the row's dirty flag reads 0. After that, the server's copy should have the new FileAs and the new MobilePhone, and still keep the original Email1Address, which shows the whole contact was sent and not just the edited fields.